In the home screen activity, the object that holds and shows the home popups (the per-tab popups, the floating ad, and the popup enabled and pending state) is called a "tab switcher" in its field, its public getter and the comments. It doesn't switch tabs. Its type is HomeScreenPopupManager, and anyone reading the tab-selection and event code is misled about what it does. The new-user bonus popup task uses the same misleading name. The field, getter, parameters and comments should be named after what the object is, with no change in behaviour.

HomeActivity keeps a HomeScreenPopupManager in a field named tabSwitcher. A public lazy getter, getTabSwitcher(), creates it on first call. onCreate calls that getter early, so checkHomeDialogs, the page listener and the event handlers can use the field directly. The dialog-manager setup path calls the getter instead of reading the field, because it may run before onCreate. Everything the activity does with the object is about popups: bind with the view model and dialog helper, showForTab with the bookshelf, bookstore, welfare and my-center tab descriptors, openHomeTab on the init-other event, setEnabled, isPending, showFloatAd and hideLayout. Nothing in these calls changes the selected page. The name "tab switcher" is simply wrong, and it is the only reason a reader would expect this object to drive navigation.

The fix is a rename that matches the type. The field becomes screenPopupManager and the getter becomes getScreenPopupManager(). The comments that explain why the getter runs early in onCreate, why the setup path uses the getter rather than the field, and what the foreground rebind passes need updating too, so they talk about a manager and not a switcher. I considered just adding a comment next to the field saying what it really is. But the wrong name shows up at every call site, and a comment only at the declaration would not help anyone reading onPageSelected or the event handler.

Renaming the public getter is the riskier part. NewUserBonusPopupTask receives the object through its constructor and stores it in its own field named tabSwitcher. That field, the constructor parameter, and the null check guarding the HomeScreenPopupTask enqueue all need the same rename so the two classes read consistently. Fragments or other classes probably reach the getter through the activity as well, so I still need to search the project for every getTabSwitcher caller. I should also check for string or reflective references, and for keep rules that name the method, because the compiler will not catch those.

Behaviour has to stay exactly as it is. The lazy creation stays the same: the getter still creates the manager only when the field is null and returns the same instance afterwards. onCreate still creates it before EventBus registration. The bonus task enqueue still goes through the getter. The null checks that exist today stay where they are: around setEnabled in TAB_MY and in the bonus-succeeded event, and around the whole init-other block. The unguarded uses also stay unguarded. Changing any of that would be a behavioural change, so I'll leave it for separate work and keep this change reviewable as a pure rename.

One thing to watch is the `this.` qualification in NewUserBonusPopupTask's constructor. The parameter and field will share the new name, just as they shared the old one, so the assignment must keep `this.` on the left side. The Chinese comments near the bookstore popup calls describe showing the bookstore popup, which is still accurate, so they stay.

A test should check that nothing observable moved. Calling getScreenPopupManager() twice on the activity should return the same non-null instance. That instance should be the one the queued NewUserBonusPopupTask holds and later hands to HomeScreenPopupTask. Selecting each tab should still call showForTab with the matching tab descriptor, and the foreground event should still rebind using the manager's own pending flag and no dialog helper. Beyond that, a clean compile and a search that finds no leftover tabSwitcher references are the real checks.